The soft-key menu controller is still written against the old widget owner type and its handler and listener fields, while the screens and the widget manager now hand it plain `Component` owners. Soft-key presses, touches on the menu lists and item selection therefore no longer reach the screen or its overlay widgets. The controller should accept any component as owner. When overlay widgets are present, a chosen item goes to them first. Otherwise it goes to the component's input listener. Touch hit-testing and repainting need to match the current screen and geometry calls.

Today `MenuController` takes a `Widget2` owner in `handleKey`, `handleSoftKey`, `fireCommand` and `handleTouch`. `fireCommand` checks `owner.handler.isEnabled()`. If that passes, it calls `handler.handleMenu` and closes the menu only when that returns true. Otherwise it calls `owner.menuListener.onMenu` and always closes. Around this, the project has moved to `Component` as the owner. The widget manager now looks for `inputListener` when it picks the active widget and calls `controller.updateCurrent(baseWidget.getRoot())`. The viewer manager does the same with `updateCurrent(selected.getRoot())`. The controller has to follow, or these owners cannot be passed in.

The fix is to change the owner parameter type to `Component` in all four methods and move dispatch to the component's fields. The old "enabled handler" check becomes "the component has a layers object and `layers.hasWidgets()`". In that case the item goes to `layers.handleEvent(new MenuItemHolder(...))`, and the return value still decides whether `closeMenu()` runs. The fallback calls `inputListener.onResult(...)` and always closes, as before. I considered keeping an enabled-style flag. But the meaning that fits the component model is "are there overlay widgets on top". The widget manager already routes releases through those widgets. So I am rewriting the method's doc comment to describe overlays first, then `inputListener`.

The other calls in this file need the same update. `refresh()` should call `softCmd.repaintRegion()` instead of `repaint()`, which probably matches how the advertise widget now repaints through `controller.repaintRegion(...)`. The static rectangle test becomes `Rect.containsIn`. The screen width for the right list comes from `GameMidlet.controller.getWidth3()` instead of `getScreenWidth()`. In the fallback touch path, the left and right soft-button areas are read through `softCmd.getBounds()` and `softCmd.getHitArea()` instead of `getLeftButton()` and `getRightButton()`. I should confirm in the soft-command class that these really give the left and right button areas. If they swap, touches would fire the wrong side.

Some edge cases need care. The right list is right-aligned, so its left edge stays `width + softCmd.x - mw`; only the source of `width` changes. `receiver` 0 and 1 still choose between `getLeftSelected()` and `getRightSelected()`. Any other receiver value sends nothing, but when an `inputListener` exists the menu still closes and returns true, as it does now. A component with a layers object but no widgets must take the `inputListener` path. That keeps plain screens working. `handleKey` and the touch code still consume keys while a list is open. I am not changing that logic, only the owner type passed through it.

Other files must change too. Every caller that passed a `Widget2` must now pass a `Component`. `Component` needs public `layers` and `inputListener` fields that this class can reach, and the layers type needs `hasWidgets()` and `handleEvent` that accept a `MenuItemHolder`. The soft-command class must provide `repaintRegion()`, `getBounds()` and `getHitArea()`. I still need to check each of these in the rest of the project before building.

A test should cover the following:
- With an overlay widget present, firing an item sends it to `layers.handleEvent`, and the menu closes only when that returns true.
- With no overlay widgets, `inputListener.onResult` gets the right `MenuItemHolder` for each side, and the menu closes.
- Touches inside the left list, inside the right-aligned list using `getWidth3()`, and on each soft button reach the right item or soft key.